Code across the project refers to the empty modifier as `on9.t` and to packed colours through `p72`, with members such as `p72.b`, `p72.g`, `p72.h` and `.a`. These names say nothing about what they are. The task is to give them descriptive names everywhere they are used, with no change in behaviour, so that Compose-related code is readable.

In this lambda the modifier local starts as `on9.t`, the baseline empty modifier. Later the content colour from `ColorSchemeSet` is wrapped as `new p72(color)` before it is given to `ColorLocals.a` as a composition local value. Both names hide their role. The same names recur in `RenderLambda3`, `TaggedHolder4`, `LyricsLineLambda`, `ComposeUtils2` and the media and login composables. So this is a coordinated rename across the project rather than a local fix. I am renaming the types themselves rather than adding aliases or comments, so there is one name for each concept.

Here that means `EmptyModifier.INSTANCE` for the modifier and `ColorValue` for the colour wrapper. Elsewhere the members get names too: `withAlpha`, `TRANSPARENT`, `UNSPECIFIED` and `packedValue`. The types have to keep the same semantics. The empty modifier must remain a `ModifierChain`, and the packed long colour must be carried unchanged. Every reference, including comments, still needs a look. A test should confirm that the rendered colours and modifiers are identical before and after the rename.